On the bushing request problem screen, the photo a user takes with the camera can be lost. When the fragment is recreated while the camera app is open, for example after process death or a configuration change, the pending photo location is forgotten. The captured image should still be picked up on return.

The fragment keeps the destination of the camera capture in a `currentPhotoPath` field, which is a nullable Uri. That field lives only in memory. If the system destroys and recreates the fragment while the external camera activity is in the foreground, the field comes back null. The result handler then probably has nothing to read the image from, and the photo silently disappears. The fix is to carry the Uri across recreation through the fragment's saved state bundle. A Uri is Parcelable, so it fits naturally there.

I'll override `onSaveInstanceState` to put the Uri under a private key, and only when it is non-null. I'll also override `onCreate` to restore it from the bundle when one exists. `onCreate` runs before the activity result is delivered, so the field is set in time. Putting the path in the ViewModel would survive rotation but not process death, which is why the bundle is the better choice here. A test should recreate the fragment with a pending path and check that the same Uri comes back. It should also check that a null path adds nothing to the bundle and leaves the field null.